Order history requests made at the same time can send a wrong or garbled date filter. The shared date formatter is not thread-safe, so concurrent calls interfere with each other. Each request should reliably send the date it was given, even under parallel use.

When building the order history request, the code formats `filterByDate` with `dateFilterFormat`, a `SimpleDateFormat` held in the companion object. The existing comment already admits the problem: `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can corrupt each other's output. Because the instance is shared across every `OrderHistoryApi` call, two callers fetching history in parallel can put a mixed-up value into `QUERY_DATE_FILTER`.

The smallest fix is to synchronize on `dateFilterFormat` around the `format` call and update the comment to match. I could also move to a thread-local formatter or to `java.time`'s immutable `DateTimeFormatter`. But the first changes how the formatter is declared, and the second depends on the platform level, which still needs a look. Formatting is cheap, so lock contention should not matter. Any other uses of `dateFilterFormat` in the project, such as parsing, should probably get the same lock. A test would run many concurrent formats of distinct dates and check that each result matches its own date.